In the list adapter's bind logic, the local variable holding the current YoutubeVideo item is named `anime`. That name is misleading, because the list shows YouTube videos and not anime entries. It makes the binding code harder to read and maintain. The variable should have a name that matches what it holds. Behavior must not change.

In onBindViewHolder, once the position passes the bounds and header checks, the code fetches a YoutubeVideo from DATA. It subtracts one from the position when customHeaderView is non-null. The result goes into a local called `anime`. That local then feeds the title, duration and publish date text views and the thumbnail request to IMAGE_LOADER. The name probably carried over from other code and does not describe a YouTube video item, so anyone reading the binding has to translate it in their head.

The fix is a pure rename to `video`. It matches the YoutubeVideo type and is short enough for the four accessor calls. The variable is local to this block, and the click listener for mImgMoreOption uses `position` and `mHolder`, not the item. So only the declaration and its four uses in this method need to change, and nothing outside this method is affected. The index arithmetic, the bounds condition and the placeholder images stay exactly as they are. No test is needed beyond the project still compiling and the list rows showing the same title, duration, date and thumbnail as before.